Smart practice has no section id, so today its answer sheet comes up empty and its elapsed time is never saved. Its questions and time should be kept and read back like any other section's. A detached fragment calling into the database layer with no context should use the already-open database and not crash.

Right now `getDb` always calls `context.getDatabasePath(DB_NAME)` to check whether the app's data directory has moved. That throws whenever a caller passes a null context. It probably happens when a fragment that is no longer attached reaches the data managers, for example while saving the smart-practice time or sheet after the screen goes away. The managers used to return early for a null section id. Once `QDataManager` and `STimeManager` start storing and reading null-section rows (`sectionId is null`, `sectionId is ?`), those paths run for real and can reach `getDb` with no context.

I'll keep the reopen rule for a closed database and for a changed path. The path comparison should only run when a context exists, so that a null context simply uses the open `moueeDb`. If the database was never opened, or is closed, a null context still fails on `openOrCreateDatabase`. That is acceptable, because an attached screen will have opened it first. A test should save and read smart-practice questions and time under a null section id, and check that a detached fragment can still reach the database.